The generic Hibernate DAO base class does not present itself through the common entity DAO contract. Code that wants to work with any entity DAO through that shared abstraction cannot accept its subclasses as such. It should expose that contract, so callers can depend on the interface rather than on the Hibernate-specific class.

AbstractHibernateDAO is generic over an entity type T, a key type K and a query type Q bounded by AbstractHibernateQueryEntity<T>. It extends AbstractHibernateAppDAO but implements no interface. So its concrete DAOs cannot be passed wherever an EntityDAO from the common dao package is expected, even though they already provide entity operations of that kind. The fix is to declare that AbstractHibernateDAO implements EntityDAO<T, K, Q> and to import it. I reuse the class's own type parameters so the interface stays fully typed, with no raw types.

What still needs a look is EntityDAO's method signatures. Each abstract or concrete method in this class that EntityDAO also declares, including whatever returns SearchResult, has to match its signature exactly, or subclasses will stop compiling. I also need to check that EntityDAO's bounds on Q accept AbstractHibernateQueryEntity<T>. A compile check over all subclasses is the main test. A small test that assigns a concrete DAO to an EntityDAO variable and calls a search through it would pin the contract down.